The four integers read from the book header sit in fields called version, indexOffset, dataOffset and dataSize. Those names don't match how callers use the values, so the help-page and buffer-sizing code is hard to follow. The fields should carry names that say what each value means.

BookHeader reads four consecutive ints from the integers block, each via ByteUtil.readInt with ix advanced by 4. It stores them as version, indexOffset, dataOffset and dataSize. Callers already treat them differently. The page viewer compares record positions against index.version to tell ordinary records from help records. The loader takes dataOffset as its recordCount. So the first value is the number of records before the help records, and the second is the number of help records. The last two are the decoded-record buffer size and the longest record in characters. The current names hide all of this.

I'm renaming in place to startPage, pageCount, capacity and lineLimit, with a short comment on the first two and one shared comment on the last two. I'm not adding accessors or a new structure, because this is a pure rename. The read order and offsets stay exactly the same, so parsing must be byte-identical. Every use of the old names has to move too, including in the page viewer and the loader, and I still need to search for other readers of these fields. A test should parse a known header and check the four values land in the same order as before.